The grid adapters are hard to read and maintain. FilmonChannelAdapter and the sibling adapters use meaningless parameter names like context1, i and viewgroup. They look up the inflater with a raw "layout_inflater" string, and they cast every findViewById result by hand. The aim is a readability cleanup of the constructor and getView so the code follows ordinary Android conventions and matches across the adapters. Behaviour must not change: the same layout is inflated, the holder is recycled the same way, and taps still bind to the current position.

Right now FilmonChannelAdapter's constructor takes context1 and i and assigns context = context1, with no this qualifier. getView takes (int i, View view, ViewGroup viewgroup). It fetches the inflater through getSystemService("layout_inflater"). It fills the ViewHolder with explicit casts to ImageView, TextView, LinearLayout and RelativeLayout. It builds a VideoClickListener from i. The logic is fine; the names and the literal just obscure it. The same pattern appears in AllPlayListVideoAdapter, IndividualLinkAdapter and PlayListAdapter, so I am applying one consistent rename across all of them. In PlayListAdapter this includes the AppCompatActivity cast, which has to follow the renamed constructor parameter.

I am renaming the parameters to context, resource, position and parent. Because the constructor parameter now shadows the field, the assignment has to become this.context = context, or it would silently assign the parameter to itself. The string literal becomes Context.LAYOUT_INFLATER_SERVICE. That constant holds the same value, so lookup behaviour is identical, and a typo can no longer slip in. I am also dropping the casts on findViewById. This relies on the generic <T extends View> signature, which probably comes from a compile SDK of API 26 or newer. That is worth confirming in the build config, or the holder assignments won't compile. The holder field types still decide the inferred type. A mismatched id would still fail at runtime with ClassCastException, as before.

I am deliberately leaving the rest alone: inflating with a null parent, resetting the loader image, and rebinding the click listener on every call. None of that is in scope. Nothing observable should change, so the test is mainly that the project compiles. A quick adapter test could also check that getView returns a view whose holder fields are non-null and that tapping the main layout targets the given position.